Song album list requests across the app pass bare integers like 0, 1, 2, 3, 4 and 5 as the list type, so nobody can tell which list each call fetches. Replace these magic numbers with named, shared values so the meaning is clear and callers stay consistent.

In SongAlbumTwoListFragment, getData builds its request with URLManager.getSongAlbumListParams(0, "20", pageNumber). The leading 0 is the album list type, but nothing in the call says that. The same literal 0 also appears in HomeFragment2, HomeFragment3 and ClassifyTwoFragment. HomeFragment uses 1 for its banner, 2, 3 and 4 for guess-you-like, newest and hottest, and 5 as an intent extra. These numbers are really server-side categories spread across fragments. Changing or misreading one of them breaks a list silently.

I'll put named int constants on the existing Constants class in the tool package and use them in every caller, including the switch in HomeFragment. Those names have to be compile-time constants so they can serve as case labels. The values must stay exactly the same, so each request still asks the server for the same category. That means 0 stays the default list, and this fragment should keep receiving the same data with the same page size of "20". A simple check is that the request parameters before and after are byte-identical. The constant is spelled DEFAFULT_SONGLIST elsewhere, so I'll keep that spelling to match.